The test comments in PlaylistPageTest start with labels like "J9:" through "J12:". These labels point to a numbering scheme that readers of the code cannot look up, so they are noise. Other UI tests use the same kind of labels. Each comment should just describe the behaviour its test covers, so the tests can be read on their own and stay clear however any outside list changes.

Four tests in PlaylistPageTest have a leading comment that opens with a journey tag. These are J9 on browsesAndOpensPlaylists, J10 on createsRenamesAndDeletesOwnPlaylists, J11 on importsAPlaylistByIdAndRefreshesIt and J12 on playsSelectsRemovesAndDownloadsSongs. After the tag comes a plain description of the test, and that part is accurate. The tags are the problem. They refer to something that is not in the code, and a reader cannot use them. I'll drop the tags and keep the descriptions, capitalising the first word so each comment still reads as a sentence. The J12 comment runs onto a second line. Only its first line changes, and the wrapped continuation stays as it is.

I could have moved the numbers into an annotation or a shared index instead. That would still keep a scheme nobody maintains alongside the tests. Removing the numbers is simpler, and the descriptive text already carries the meaning. The same tags appear in the file header comments of the other UI test classes: SearchPageTest's "(J4-J8)", J18 on the lyrics page test and J25 on DesktopLyricsTest. Those need the same cleanup so no stray references are left. Only comments change, so there is no behaviour to test. The suite should still compile and run as before.